The gift model's type label looks up its localized strings through the user module's R class. Those gift string resources now live in the shared sport module's resource namespace, so the label lookups no longer resolve. The Love, Notice and default labels must keep showing the right text.

Right now `giftTypeName` in `SendGiftDataModel` maps a `type` of "Love", "Notice" or anything else to `user_gift_type_love`, `user_gift_type_notice` or `user_gift_type_normal`. It reads them with `ResUtils.getString` through the imported `com.tordario.user.R`. The gift fragments around it are moving their lookups to `com.tordario.sport.R` for strings, layouts and drawables. So the user module's R probably no longer carries these ids, or has stopped being the place they come from. I'll drop the `com.tordario.user.R` import and fully qualify the three references to `com.tordario.sport.R`. That matches how the sibling fragments write it.

The three-way mapping itself stays exactly as it is. Other files in the module may still import the old R and need the same treatment. A quick check is that the project compiles. After that, confirm that each of the three `type` branches yields its expected localized label.